In the gathering-info screen, the branch that warns about a repeated investor or company account keeps its toast message in a local variable named `str`, which says nothing about what it holds. The variable should get a descriptive name so the branch reads clearly. Behaviour must not change.

When `isInvCompanyRepeat` is true, the code picks a string resource based on `propertyUserInfo.isInv`. It uses `market_divide_property_gathering_toast_hint_info` when that value equals 1 and the `_p` variant otherwise. It then shows the string through `SuperToast.showToast` on `mWithdrawDepositActivity` and returns. The local holding the text is called `str`, which is generic, and the comment above already calls this value "the hint text". I rename it to `hintText` so the name matches the comment and the purpose.

This is purely a rename inside one block. The declaration, both assignments and the toast call all change together. The resource IDs, the `isInv == 1` condition, the early return and the activity used for `getResources` stay the same. I could also fold the branch into a ternary, but a rename alone keeps the change minimal and easy to review. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, which is the right toast for each `isInv` value followed by the return, should simply still hold.